The roulette betting code and the screens around it compare status and response codes against bare numbers. Examples are 0 for a successful bet, -2 and -3 for limit violations, -1 for "no chip selected" or a generic error, 3 for "not authenticated" and 1 for a visible totalized chip. A reader has to guess what each number means, and the comments explaining them are scattered. The literals should be replaced with named values so the meaning is clear where each check happens. Behaviour must stay exactly the same.

In this model class, addPuntata, controlliAddPuntata and controllaLimitiPreLancio all start esito at 0 and treat 0 as success. addPuntata also marks a totalized chip visible with setStatusId(1). GameManagerRoulette compares checkBetStatus against 0, -2 and -3. SurfaceThread and the manager use -1 for "no chip type selected". Util and SceltaLimitiActivity test response codes against -1 and 3. None of these numbers says what it means.

My plan is to use named constants. COD_OK, COD_ERROR_MIN_LIMIT and COD_ERROR_MAX_LIMIT go on ModelGameRoulette. FicheTotalizzata.STATO_VISIBLE and Fiche.FICHE_NOT_SELECTED go on the classes that own those states. For the response codes I want Response.CODE_ERROR and Response.CODE_NOT_AUTHENTICATED, which need a check that they exist, or a declaration. Each constant has to keep the exact current value, since callers elsewhere may still compare against the raw numbers. The non-zero codes that controlliAddPuntata and controllaLimitiPreLancio return in their other branches probably deserve names too. I'll look there, and wherever else the model returns values, rather than swapping only the ones the manager reads. SceltaLimitiActivity gains the Response import.

The edge cases stay as they are. A disabled enablePuntata still yields COD_OK without recording the bet. controllaLimitiPreLancio still picks between the min and max codes in HashMap iteration order. Any other non-zero status still stops the launch without a dialog. A test should assert the constants' numeric values and confirm that addPuntata returns COD_OK on a valid bet. It should also check that controllaLimitiPreLancio returns the min and max codes in the single-violation cases.